The analytics trackers call the shared tracking listener's trackEvent with inconsistent named arguments. MyOffersTracker and OnboardingTracker pass event and properties. SettingsAnalyticsTracker and TopUpAnalyticsTracker pass name and values. The listener should take one agreed pair of parameter names, eventName and extraData, and every tracker should call it that way so the project compiles and the call sites read the same. The change must not alter the events sent: event strings, pageName, siteSection, eVar and prop values, and the grouping of list actions under one page all stay as they are.

MyOffersTracker builds a few strings for each interaction and passes them to tracker.trackEvent using named arguments. The event name goes in as event, and a map goes in as properties. That map holds "&&prop51" set to "NMA", "siteSection" set to "NMA:MyOffers", a pageName, and further keys. There are nine call sites. They cover the list action, successful and unsuccessful activation closes, successful and unsuccessful deactivation closes, two Yes/No dialog toggles, the details action, and the carousel tap. Each one uses the same two argument names.

The problem is that the naming differs from file to file. The onboarding tracker uses event and properties like this file does. The settings and top-up trackers use name and values. Kotlin named arguments must match the declared parameter names exactly. Once the trackEvent signature settles on eventName and extraData, which is probably being done in the listener declaration as part of the same work and still needs a look, every call site that uses another name stops compiling. The fix is to make all of them use the single pair.

I could switch the calls to positional arguments, which would make them indifferent to parameter names. I could also add overloads or deprecated aliases on the listener that keep the old names. I'm not doing either. Positional calls lose the readability that matters here, because the labels say which argument is the event name and which is the map of extra data. Keeping several overloads alive would also preserve the exact inconsistency this work is meant to remove. Renaming the arguments at each call site is mechanical, and the compiler catches any call I miss.

A few details need care. Several functions already have a local val named event, for example the dialog handlers and the details handler, so those calls become eventName = event. That is fine, because a named argument and a local variable do not clash, and the value passed is the same. The map contents must stay byte-for-byte identical. That includes the carousel case, where pageName is the fixed "NMA:MyOffers:List" rather than the carousel-specific page string. It also includes the Yes/No suffix logic driven by enable and confirmed. I'm only touching argument labels, and the order of arguments stays the same. In the settings tracker I'm also fixing the missing space in "siteSection"to, a formatting fix that does not change the key.

Beyond this file, the same relabelling has to happen in OnboardingTracker, SettingsAnalyticsTracker and TopUpAnalyticsTracker. The listener's trackEvent declaration, and any implementations or fakes of it, need to use eventName and extraData, and I still need to check those. Any other trackers or tests that call trackEvent with named arguments need the same update. A project-wide search for the old labels (event =, properties =, name =, values =) inside trackEvent calls should find any stragglers.

For tests, a successful build is the first gate. Beyond that, a fake listener should record the eventName and extraData each call receives. Tests should then assert that each MyOffers method still produces the same event string and the same map. Useful cases are the carousel call keeping pageName at "NMA:MyOffers:List", and the toggle methods producing ":Yes" for true and ":No" for false. Those assertions pin behaviour to the values rather than the labels, so any later rename stays harmless.